In the player chat packet rewrite of NexoChannelHandler, several local variables have meaningless names such as component2, custom and component3. This makes the code that rebuilds ClientboundPlayerChatPacket hard to read and review. Rename them to describe what they hold, without changing behaviour.

The ClientboundPlayerChatPacket branch takes the unsigned content, or falls back to the deserialized plain text of the signed body. It runs that through transformGlyphs and unescapeGlyphs and keeps the result in component2. It reads serverPlayer.dQ() into custom and packet.j().b() into component3. Then it builds a bound chat type with ChatMessageType.a and a transformed component3, and constructs the new packet. The names say nothing about what each value is. That matters most here, because the accessors themselves are opaque. The comment says the chat type's target name is rewritten, so component3 is probably the sender or target name, and dQ() probably supplies the registry access.

I'll rename them to unsignedContent, registries and senderName. I won't touch the call order, the null-safe chain or the key lookup that may throw for transformPacket to catch. This is a pure rename inside one lambda, so nothing else needs to change. Existing behaviour tests should pass unchanged. The one thing worth confirming is that the rebuilt packet still receives the transformed name and content in the same argument positions.